The navigation argument classes for the topics screen use a local variable named `__result` when they build bundles. A double-underscore name clashes with our Java naming conventions and trips style checks. These should read like ordinary code, with no change in behaviour.

In `TopicsFragmentDirections`, `getArguments()` builds a fresh `Bundle` into `__result`. If the "topics" key is present, it stores the `TopicsItem` as a Parcelable when the type is Parcelable or the value is null, and otherwise as a Serializable. Any other type throws `UnsupportedOperationException`. The method then returns the bundle. The only thing I want to change is the local's name. Renaming it to `result` is enough. No field or parameter in this method is called `result`, so nothing gets shadowed. I keep the branching and the messages exactly as they are.

`TopicsFragmentArgs` uses the same name in `fromBundle` and `toBundle`, so I rename it there too and keep the two files consistent. Another generator run may bring the old name back, which probably needs a look. Existing tests should pass unchanged: round-tripping a `TopicsItem` or `ChaptersItem`, null handling, and the error for a missing "chapters" argument.